Nullable object fields in the generated Apollo adapters are wrapped inconsistently, using several different wrapper types for the same job. The field in ForwardCallAdapter should use the standard Apollo nullable wrapper like the other adapters, so that a missing or JSON-null value reads as null the same way everywhere.

In ForwardCallAdapter's case 1, the field is read through an Adapter built around a NullSafeAdapter, which wraps an ObjectAdapter over TypenameAdapter12.instance. A try block then calls fromJson. Sibling adapters wrap the same pattern in different ways: NullSafeAdapter, ApolloAdapterFactory, OptionalValueAdapter, and elsewhere NullableAdapter. This makes null handling hard to reason about. I am standardising on Apollo's NullableAdapter from com.apollographql.apollo.api, so this file needs that import.

I could drop the outer Adapter wrapper as well. I will leave it, because TagGroupAdapter, DueTaskAdapter and DateTemplateAdapter keep the same new Adapter(...) outer form, and I want a minimal change. The ObjectAdapter stays with its true flag, and the try around fromJson stays as it is. A test should pin down two things: an explicit JSON null for this field reads as null, and a populated object still deserializes through TypenameAdapter12.